EditBlurLoader still loads its bitmap through the unclear e.b.a.c_2/k image-loading classes and imports StickerUtils from app.photo.utils. Other image loaders are moving to the public Glide API and the shared editor.util.StickerUtils. This one should do the same, so the code stays readable and consistent and keeps compiling as those packages change.

Today EditBlurLoader.run builds a request with c_2.d(context).a(), hands it imageUri through k1.a(...), and blocks on k1.c(StickerUtils.getScreenWidth(), 0).get() for a Bitmap. It then blurs that bitmap with ja.a(color, 25, false) and posts both bitmaps through EditBitmapApplier. The names c_2, k, a and c say nothing about what they do. The sibling loaders (PipThumbnailLoader, FrameThumbnailLoader, and the crop and edit activities) are switching to Glide.with(...).asBitmap(), load, listener and submit. StickerUtils is being imported from editor.util elsewhere, so the app.photo.utils import probably has to go too.

I'll map each call one to one: c_2.d(...).a() becomes Glide.with(...).asBitmap(), a(uri) becomes load(uri), and c(width, height) becomes submit(width, height). Keeping the width and height arguments keeps the screen-width and 0 sizing as it is today. This needs a check, because I'm not sure Glide treats a height of 0 the way the old call did. Note that load() sets the URI on k1 itself and returns that same builder, so the request carries the URI without chaining the call or reassigning k1. The try/catch that swallows errors stays. A test should check that a valid URI posts a non-null plain bitmap and a blurred bitmap.